The coroutine jobs and state code currently go through local helper classes, ResultHelper and ObjectsHelper, to rethrow a failed result and to compare values. These helpers duplicate what the Kotlin standard library already provides. I want UpdateLastSyncJob, and the similar classes alongside it, to use the standard Kotlin runtime calls directly, so the code is consistent and easier to read. Behaviour must stay exactly the same.

Today UpdateLastSyncJob.invokeSuspend calls ResultHelper.b(p1) to rethrow a failed resume value. It then builds a QrCodeColorParameters from the color and ColorAlpha.b. It compares that against the current state's qrCodeColorParameters with ObjectsHelper.d. The state is only rewritten when the two differ. The cryptic helper names hide what they do. The other coroutine classes do the same two jobs through differently named helpers, ResultHelper.throwOnFailure and ObjectsHelper.equals. I'll switch these calls to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. These are the runtime's own equivalents, and other classes are moving to them at the same time. Renaming the local helpers instead would still leave a duplicate layer.

The equality check has to stay null-tolerant and based on equals. Intrinsics.areEqual is null-tolerant and uses equals, so the skip-when-unchanged guard should behave as before. I still need to check that ObjectsHelper.d really was plain equals and not something stricter. The new imports must be added. Once nothing else uses the old helpers, they can probably be removed. A test should confirm that an unchanged color leaves the state untouched, that a changed color updates it, and that a failed result still throws.